The limit-offer row holder in the insurance limits screen is out of step with the rest of the insurance offers code. It still types its selection callback, its click listener and its default-argument constructor marker with its own callback and marker classes. The offer holder next to it and the code around it use Kotlin's standard function types instead. It also formats the franchise and price through a default-mask form of the money formatter, while the offer holder passes an explicit non-breaking-space divider. I want the limit-offer holder to use the same types and the same formatting call, so it works with its callers and shows amounts the same way as the offer rows.

Right now the holder keeps `offerSelectedCallback` as a `Callback3` and takes one in both constructors. It registers its click handler as an anonymous `Callback1` through `ViewExtensionsKt.setOnClick`. Its default-argument constructor ends with a `DefaultArgsMarker`. Everything nearby has moved to the Kotlin types. `InsuranceOfferViewHolder` now stores a `Function3`, calls it with `invoke`, and uses `DefaultConstructorMarker` in its own masked constructor. So whatever builds these holders will probably hand over a `Function3` and pass the standard marker. I'll switch the field, both constructor parameters, the listener and the marker to `Function3`, `Function1` and `DefaultConstructorMarker`, and fix the imports. The constructor logic stays as it is: with bit 4 of the mask set it inflates a binding, and without it the passed binding is used unchanged. The click handler keeps reading position and selected state when tapped, and a rebind still replaces the listener.

The formatting is the other mismatch. Both the title and the price call `formatWithCurrency(amount, null, null, true, 4, null)`, a call shaped around a default mask. Mask 4 makes the divider take its default. `InsuranceOfferViewHolder` instead calls the four-argument overload `formatWithCurrency(value, null, "\u00a0", true)`. I'll use that same call for both the franchise in the title and the price. Passing the divider explicitly puts a non-breaking space between amount and currency code, so they can't split across lines. This matches the intent of the existing `" +\u00a0"` in the title, which keeps "+" next to the franchise. I'm choosing the explicit overload over keeping the mask form because the formatter object exposes real overloads. Copying the sibling holder's call keeps the two rows identical, whatever the formatter's own default divider happens to be.

Some things outside this class need a look. The adapter that builds `LimitOfferViewHolder` has to pass a `Function3`. The fragment's `notifyOfferSelected` callback probably reaches the holder through that adapter, so its type should line up too. Binding field names like `iconImageView`, `titleTextView` and `priceTextView` already use the view-suffixed style the offer holder is moving to, so nothing needs renaming here.

For tests, the main thing to pin down is what happens on click. Tapping the row should call the `Function3` once with the offer bound last, the current adapter position and the highlight state at tap time, not at bind time. After rebinding with another offer, a tap should report the new offer. On the display side, the title should read the coverage string, then " +", a non-breaking space and the franchise with currency. The price text should use the non-breaking-space divider. Zero-fraction amounts should lose their fraction, since `hideZeroFraction` stays true.